The category click callback hands listeners a mutable list of nullable nodes. Listeners have to null-check every entry and could edit the category's own list by accident. Category nodes are never null, so listeners should get a read-only list of non-null nodes.

Right now CategoryAdapter's item click passes categories[position].nodes straight to CategoryClickListener.onCategoryClick. That method is typed as MutableList<ProxyNodeBean?>, and the comment warns that entries may be null. The NodeCategoryBean model now declares nodes as a required List<ProxyNodeBean>. The wider signature no longer fits the data and only makes every listener do defensive null-handling. So I am narrowing the callback to List<ProxyNodeBean> and dropping the null note. I still keep the remark that the category's own list is passed and not a copy. I am not wrapping it in a copy, because a read-only type already stops listeners from mutating it through this reference.

Every implementer of onCategoryClick, probably fragments or activities that set clickListener, needs its parameter type updated. If one of them mutates the list or null-checks entries, it needs a look. Gson can still put nulls into a non-null Kotlin list if the server sends them. That is a model concern and not part of this change. A test should pin down that clicking an item delivers exactly that category's nodes list.